The settings screens, this private-space one among them, animate their enter and return with a custom ContentTransition. That class is imported from several different packages across the fragments. The wanted outcome is the standard Material fade-through motion everywhere, keeping today's 300 ms enter and 100 ms return.

PrivateSpaceSettingsFragment sets enterTransition and returnTransition in onCreate. Each is a ContentTransition imported from transitions, with duration 300 for enter and 100 for return. Its sibling fragments pull ContentTransition from transitions, transition or motion. That scatter probably means the custom class is a local wrapper we no longer want to maintain. The Material components library already ships MaterialFadeThrough, which is the documented pattern for moving between peer screens like these settings pages. I'll swap the class one for one rather than write yet another shared helper, so each fragment just imports MaterialFadeThrough.

The duration values and their millisecond comments stay as they are. The same swap goes into the other settings fragments: DND, vibration, notifications, device, username, user, reset passcode and PrivateSpaceSettingsFragment2. Whether any ContentTransition classes can then be deleted still needs a look. The Material dependency needs to be on the classpath. A test should check that after onCreate the fragment's enterTransition and returnTransition are MaterialFadeThrough with durations 300 and 100.